Several query methods in BelongedPersonReceiveService store the result of selectByExample in a local variable only to return it on the next line. These throwaway locals add noise and trip static-analysis warnings. The methods should return the query result directly and behave exactly as before.

Two methods in BelongedPersonReceiveService build an Example with criteria, either reportType, year and an id list split from a comma-separated string, or a reportDate condition. Each assigns selectByExample(example) to a local (list in one, find in the other) and immediately returns it. The local is never inspected or changed, so it is pure clutter, the pattern static-analysis tools flag as "immediately returned local variable". ManagedPersonNewService had the same pattern in its datas and supplyReportMapper cases, and those are already cleaned up.

The fix is to return selectByExample(example) directly. I am leaving the criteria building and method signatures untouched. The return type and values are the same, so there are no edge cases. An empty result or exception propagates exactly as before. No new test is needed beyond confirming that existing tests still pass and the results stay identical.